The cache keeps the "group@member" bookkeeping in sync in two places, when an entry is evicted during trimming and when one is removed explicitly. Each place has its own copy of the same logic. When one copy is fixed and the other is not, the group map can drift from the actual cache contents. I want a single shared implementation used by both paths, with the same locking and no change in behaviour.

Today `trimToSize` and `remove` each split the key on "@". When there are at least two parts, each looks up the `ArrayList` for the group name in `groups` and removes the member. If the list ends up empty, the group entry is dropped. In `remove` this runs inside a `synchronized (this)` block after the entry is taken out. In `trimToSize` it runs inside the eviction loop, which probably already holds the cache's monitor. The logic is identical in both places, so the only risk is the copies drifting apart. I plan to move it into one private method that is `synchronized` on the instance and call it from both places. Putting the lock on the method means callers cannot forget it. Because Java monitors are reentrant, calling it from code that already holds the lock costs nothing and cannot deadlock. `put` and `trimToSize` probably mutate `groups` under the same monitor, and this keeps removal consistent with them.

Behaviour should not change. Keys without "@" are still ignored. Keys with more than one "@" still use only the first two parts. A missing group is still a no-op. A test should cover the following: evicting a grouped entry through trimming removes only its member from the group; explicitly removing the last member drops the group; and plain keys leave `groups` untouched.